The view fields in AddWirelessDeviceActivity carry bare @BindView annotations with no view ID. Butter Knife cannot tell which layout view each field should get, so the title bar, serial input, clear icon, type selector, type label and submit button never get wired. Each field should be bound to its matching view from the layout.

Today the six annotated fields (mTitle, mEtSerial, mIvDelete, mLyType, mTvType, mBtnSubmit) have a plain @BindView with no argument. Butter Knife needs a resource ID for each field, so as written the bindings either fail to compile or leave the fields null. That means anything touching the serial EditText or the submit Button would fail at runtime. The fix is to give each annotation its ID: title_bar for the TitleBar, serial_num_tv, clear_iv, select_type_layout, device_type_tv and submit_btn. The same problem exists across many other activities, and they are being fixed the same way. AlarmAddDeviceActivity uses the same IDs for the same kinds of widgets, which helps confirm the mapping.

I could switch to findViewById in onCreate instead. But the class already depends on Butter Knife, so keeping the annotations is the smaller change. The TitleBar ID probably lives in the app module, since the other activities reference it as com.elvoro.Laview.R.id.title_bar. The rest resolve through the local R, which needs the imports checked. I still need to confirm that each ID exists in this activity's layout with a compatible view type: EditText for serial_num_tv and LinearLayout for select_type_layout. A test should launch the activity and assert that every bound field is non-null.